Repeat-tap protection on the camera screen's buttons is done through several differently named helpers (ActivityHelper.isActivityBusy, isBusy, isActionBlocked, FastClickFilter.isFastClick, DoubleClickGuard.isDoubleClick). That makes it hard to tell what each check does, or whether they behave alike. All buttons should share one clearly named repeat-tap check.

This click listener, like its siblings, returns early when ActivityHelper.isActivityBusy(CameraApplication.p) reports true. Other listeners use ActivityHelper.isBusy, isActionBlocked, FastClickFilter.isFastClick or DoubleClickGuard.isDoubleClick for what is meant to be the same guard against rapid repeat taps. The names differ, so a reader cannot be sure they behave the same. I want one helper with one name and one behaviour: DoubleClickGuard.isFastClick(key). It returns true when the last tap under the same key came less than 500 ms ago, and otherwise records the tap. I'm consolidating on that rather than keeping ActivityHelper. "Busy" suggests activity state, not tap timing, and the DoubleClickGuard name already appears in some listeners.

Here I change only the import and the call. The key stays CameraApplication.p and the early return stays. Every listener using the old names moves over too, and the old helpers probably need a look for remaining callers before they go. Since keys are compared per key, two buttons sharing a key still throttle each other, as they do now. A test should pin down the behaviour. A second tap under the same key within 500 ms is rejected. A tap at or after 500 ms passes. Different keys don't interfere.